Fetching a channel's data file manifest fails or targets the wrong resource because the repository builds the request from the channel id. The manifest should instead be fetched from the manifest URL that the channel itself publishes, used exactly as published. That way updates always follow what the channel points to.

Today ChannelRepositoryImpl.getChannelManifest takes a channelId and passes it to networkApi.fetchChannelManifest(channelId = ...), and the doc comment says channelId alone picks the manifest. The channel already publishes where its manifest lives, so having the repository pick it by id is the wrong source of truth. I'll change the parameter to manifestUrl and pass it through unchanged as fetchChannelManifest(manifestUrl = ...). Unlike getChannels, no token or built URL is involved. The ChannelApi method needs the matching parameter. The class now implements ChannelRepository2, which probably declares the new signature. That interface and every caller of getChannelManifest need a look so that they pass the channel's manifest URL and not its id.

The execute tag "getLatestDataFileDownloadUrl" and the toApiResult(modelStore) mapping stay the same, so result handling does not change. I'll rewrite the doc comment to match. A test should check that the exact URL string given reaches the API untouched. It should also check that a failing response still maps to an error ApiResult.